When a player uses a shield prop from the radar's equip panel and picks a target on the big map, choosing one of their own bases in range enables the confirm button as it should. If they then tap a base of theirs that is out of range, the "not selectable" toast appears but confirm stays enabled, so the earlier choice can still be confirmed by mistake. A refused pick should leave confirm off.

The flow is: shield from the equip panel, confirm the replace dialog, then the map opens as BigMapFragment in a target-picking mode. A valid tap, here one grid east of where the player stands, turns the confirmed view on and enabled. An invalid tap, six grids east and out of range, is rejected with R.string.notselecte. The rejection path probably only shows the toast and returns, without clearing the earlier selection or switching confirm back off. The confirm state therefore belongs to whatever was picked last, not to what is valid now. I want the rejection to reset the selection and disable confirm, rather than keep the old target quietly, because the player's last tap was a different base and the screen should not suggest the first one is still chosen.

The test needs carryMaxPower set and two one-grid holdings of the player's, one in range and one not. It goes through the real radar, equip and dialog path so the map gets its arguments the usual way. The tap gesture takes a new tap only after 500 ms, so the test waits 600 ms between taps; otherwise the second tap would be dropped and the test would fail for the wrong reason. It checks both the toast text and that confirm ends up disabled. Other pick modes that share this rejection path probably need the same reset, which I still need to check.